OrderDetailsFragment no longer compiles. Its imports of the string helpers capitalizedFirst and getIsoUTFText, and its lookup of the bottom sheet container by resource id, point at locations that no longer resolve. The order details sheet needs to build again and still open full height.

Today the fragment imports capitalizedFirst and getIsoUTFText from com.daldavel.utils.Extensions. The other screens being reworked alongside it, RateOrderFragment and MovoPlusFragment, now import getIsoUTFText from com.daldavel.utils.Extensions.Extensions. That suggests the helpers live in a nested object, so I point both imports at that path. The show listener finds the sheet container through com.daldavel.movouser.R.id.design_bottom_sheet. That id is really the Material library's, so com.google.android.material.R.id.design_bottom_sheet is the reference that resolves. It also doesn't depend on our app's generated R package or on whether resources are merged into it transitively. The other option would be to keep re-exporting through the app's R, but the library id is the stable owner.

Everything else stays the same. The lookup stays inside the show listener, because the container only exists once the dialog is shown, and the height is still set to MATCH_PARENT before the state. Other callers of these helpers probably need the same import fix, and that still needs a look. To test, the project should compile, and opening the sheet should find a non-null bottomSheet and expand it to full height.